The Screen1 form class and its closure frame work, but they are hard to read and review. Event dispatch tracks its result in a reused flag, conditions are written as roundabout ternaries, and some locals exist only to be passed on once. The startup loops use numbered pair variables, calls whose results are thrown away, and a needless alias of the reversed component list. Some names are misleading: the list-building closure and its method object are named as if they selected an item. The goal is clearer code that any maintainer can follow, with behaviour left exactly as it is.

Right now `dispatchEvent` starts with a flag `z` set to true. It returns `z` on success, then sets it to false and returns it on every failure path. The flag adds nothing, because each exit always returns the same constant. The permission branch tests `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : false`, which is just a short-circuit "and". `dispatchGenericEvent` has the same pattern. It also writes `!(handler == Boolean.FALSE)` and turns `notAlreadyHandled` into a Boolean with a negated ternary. It builds the symbol name through a `StringBuilder` local named `append`. I can rewrite all of these as direct returns, `&&`, `!=`, and a plain `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE`. The values passed to the handler and the values returned stay the same.

The startup method in `run` is where the naming hurts most. The loops use `pair`, `pair2` through `pair5`, and `car`/`cdr` for what are really a component name and an event name. The reversed component list is called `reverse`, and later aliased again as `reverse2`. I'll call it `componentDescriptors` and use it in all three passes. Each loop's `Pair` can simply be `pair` in its own block scope. Several loops also call `lists.cadddr.apply1` or `lists.caddr.apply1` on a descriptor and throw the result away. I plan to drop those calls and inline the fields that are used only once into the init and Initialize passes.

There is one edge case with those discarded calls. A call that throws on a descriptor that is too short is not strictly free. Today the creation pass would fail on a descriptor with fewer than four elements. Without the call, the failure would surface in the init pass instead, which still reads `cadddr` on every descriptor. So a malformed descriptor still fails, just one pass later. I expect descriptors always carry all four parts, but that probably deserves a quick check of where `components$Mnto$Mncreate` is filled.

The other simplifications follow the same idea. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals before the loop and uses them only once at the end, so I'll inline them. This also lets me remove the `Procedure` import. The list-view setup code stores the closure's method, `ONE`, and `runtime.yail$Mnlist$Mnlength` in locals for one call, so I'll inline those too. In `List_View1$LeftSwiped` and `List_View1$LoadImage`, the sanitized value goes into a local with a generic name. Reassigning the parameter instead reads better, and it keeps the `instanceof Package` unbound-variable check working on the sanitized value. In `LoadImage` the sanitized `index` stays discarded, as today. In the `Runnable` run, `localObject` becomes `thrown`.

The naming fix also reaches the closure frame. The closure adds one list-view item per index, with the icon, the name, the number and an empty fourth text. Yet it is called `selectNumberItem`, and its method object `selectItemMethod`. I'll rename them to `addListItem` and `addListItemMethod`, and rename its `obj` parameter to `number`. The `yailForRange` call here must then refer to `$heapFrame.addListItemMethod`. The selector number and arity stay the same, so `match1`/`apply1` dispatch should not change. Still, I need to search for any other uses of the old field name.

A test should pin down the behaviour that has to stay the same. `dispatchEvent` should return true for a handled event. It should return false and call `PermissionDenied` for a permission failure on a non-form component, and false after `processException` for other errors. For an unbound component name it should return false and unregister the event. `dispatchGenericEvent` should pass the correct Boolean for `notAlreadyHandled` and skip lookups that give `Boolean.FALSE`. Startup should create components in declaration order, run the property thunks, and call Initialize only after every component has its properties set. `symbolAppend` should keep the input order. Swiping should set the phone number at the 1-based position before placing the call.